Deleting a single segment, a single track statistic or a single recorded track point by its item URI through the content provider does not work today. Segment.delete() relies on exactly this, so removing one segment from a track probably fails or does nothing. Deleting by item URI should remove exactly the matching row and leave the other rows in the table alone, the same way deleting a single photo content entry already does.

In the provider's delete switch, the collection URIs STATISTICS, TRACKLOCATIONS and SEGEMNTS already map to their tables. PHOTOCONTENT_ID, like the waypoint case, handles an item id. It builds a "contentId=" string from the path segment, wraps any caller selection in parentheses, and falls through into PHOTOCONTENT. STATISTICS_ID, TRACKLOCATION_ID and SEGMENT_ID have no case there, so item deletes for them probably reach whatever the default branch does; I still need to check that branch. I will add each of these cases just above its collection case. Each one narrows the selection to trackStatId, locationId or segmentId and then falls through, so the table name and vacuumDb=false are set in one place. I will use DatabaseUtils.concatenateWhere with a "?" placeholder and appendSelectionArgs rather than copying the string building from PHOTOCONTENT_ID. That keeps any caller selection and its args working. I will also move PHOTOCONTENT_ID to the same helpers so all four item cases behave alike.

The test has to prove that a single row goes, not the whole table and not nothing. It records two segments on one track and calls Segment.delete() on the first. It then expects exactly one segment left. For statistics and track locations, it reads the first row's first column and deletes by that item URI. It asserts that delete returns 1 and that the row count drops by exactly one. This probably assumes the first column is the id column.